The registration screens call the member API by names that no longer exist in it, so they need to move to its current method names. One screen does this in two places: the presenter suggestion search and the presenter check on submit. The app should build and keep the same registration behaviour.

Reg1Activity makes two member API calls. The presenter field's text watcher calls searchMembers with the user number, the activity, the typed text and "0" on every change, even when the change empties the field. The click handler calls bindPresenter with the same arguments, but only for non-blank input. The member API now exposes this pair as thinkAgentReg and thinkAgentRegByInput, and the other registration screens switch to those names in their matching places. Reg3Activity uses them too, passing "3". So I rename both calls here, keep the arguments the same, and leave the trigger conditions alone.

This is a rename, not a fix, so the edge cases stay where they are: an emptied field still sends a search, and blank input on submit still sends nothing. I still need to check that the new methods take the same parameter order and reply with the same type codes (the search should still answer as type 28). A test should pin down that typing fills the suggestion list and that submitting a presenter number gets a response.